The PuzzleGame class carries dead weight that makes it harder to read and maintain. The constructor builds a byte table that is never used, and it runs a loop that only assigns each particle entry to itself. A width helper stores its result in a throwaway local before returning it. A resource path is built with verbose buffer chaining. I want this cleaned up so the code says only what it does, with no change in behaviour.

In the PuzzleGame constructor, enemyTypes is a local two-dimensional byte array that nothing reads before the constructor ends. Since it is a local, no other code can reach it, so I can drop it without touching anything else. I won't try to read its contents. The loop over particleSystem.particles only does entry[0] = entry[0], and its own comment says it has no effect. Taking it out changes nothing, apart from a possible null-pointer or index error if particleSystem, its particles or any entry in them were unset or empty at that point. I'd rather not keep a loop just to keep that failure, and it probably can't happen here anyway.

measureWidth declares width, assigns font.stringWidth(string) to it, and returns the assignment. Returning the call directly gives the same value. In startStage, the explosion image path is built with new StringBuffer().append(...).toString(). Plain string concatenation of "/explo/explo", explosionSet and "16.png" produces the same path, so loadImage(6, ...) gets identical input. I'm keeping the surrounding order the same: gamePhase and the velocities are reset, then loadImage, loadStageImages, drawBoard(0, 0, 7, 8) and System.gc().

The same tidy-up applies to the classes nearby. SplashCanvas has an unused offsets table and a 2 * 8 literal. IntroCanvas has a redundant new String wrapper, a duplicated introShown assignment, and a game.screen = 2 that runs only when game.screen is already 2. None of these should change behaviour. To check, I'd confirm that the constructor still sets menuX and menuY, that measureWidth matches font.stringWidth, and that stage start loads the same explosion image for each explosionSet.